The main activity class is full of bare numbers and string literals that stand for Android framework values: permission-check results, permission names, settings intent actions and extras, the Android ID key, shared-preferences modes, screen orientations, system UI flags such as 0x700, SDK levels like 30, 26 and 33, and even a character code of 47 for a slash. Readers have to look each one up to know what the code does, and a wrong value is easy to miss in review. Please make these spots self-describing with no change to behavior on any device.

Right now the activity compares checkSelfPermission and PermissionCompat.checkPermission results against 0. It passes permission names and settings actions as raw strings like "android.permission.READ_PHONE_STATE" and "android.settings.APP_NOTIFICATION_SETTINGS", reads Settings.Secure with the literal key "android_id", and opens the "config" preferences with mode 0. It calls setRequestedOrientation with 0, 1 and 2 and ORs 0x700 into the decor's system UI visibility. SDK levels are gated with bare 30, 26 and 33, and the last slash in a URL is found with lastIndexOf(47). Every one of these works, but nothing on the page says what it means. That is the whole problem: this is a readability job, not a bug fix.

The fix is to swap each literal for the framework constant with the same value. The rule I hold myself to is that every replacement must be equal to what it replaces. PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. Settings.Secure.ANDROID_ID is "android_id". Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE match the current strings. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_USER is 2, so the third branch means "user" and not something like sensor. The 0x700 mask splits into SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The SDK checks become VERSION_CODES.R, O and TIRAMISU, which are 30, 26 and 33. Code 47 is '/', and lastIndexOf(char) widens to the same int overload. This needs imports for android.Manifest and android.content.pm.ActivityInfo; the rest is already imported.

One thing I deliberately leave alone. The orientation handler also compares its own argument against 1, 2 and 3, and ORIENTATION_MODE against 0 and 1. Those look like app-level codes, probably coming from the native side, and not framework values. Swapping them for ActivityInfo constants would wrongly tie two unrelated numbering schemes together, so they stay as they are. The same goes for the string keys passed to nativeGet and nativeSave, and the "config" file name.

The edge case I checked is API availability. Manifest.permission.READ_PHONE_NUMBERS and Settings.EXTRA_APP_PACKAGE were introduced at API 26, and the other SDK constants came late too. They are all compile-time constants, so the compiler inlines their values and nothing is resolved on older devices at runtime. The compiled code should be essentially unchanged, as long as the compile SDK is at least 33 so that TIRAMISU exists, which probably already holds given the call to getOnBackInvokedDispatcher. Lint may now notice newer-API constants it previously ignored, so I'll look at the lint output. Any warning would be about a value that was already used the same way, not a new risk.

Nothing outside this file should need to change. Because the Keep-annotated static methods keep their signatures, the native callers are unaffected. Where a reformatted line is longer, I only wrap it; the logic does not change.

A test here should prove that behavior is identical. The cheapest check is a small unit test that asserts each constant equals the literal it replaced: 0, "android_id", the two settings strings, 0, 1, 2, 0x700 and the three SDK numbers. That would catch any mix-up such as choosing SCREEN_ORIENTATION_SENSOR for 2. Beyond that, a quick manual pass should confirm the orientation switch, the notification settings screen and edge-to-edge layout on one device below API 30 and one at or above it.